The job tests each hand a started screen's result back to the screen that opened it, and each does it in its own way. Some tests call Robolectric's shadow receiveResult directly. A few pass the intent they built themselves rather than the one the started screen actually got. The photo book editor test has its own private helper and borrows a coordinate-based tap from another test class. Every test should return results the same way, the way the system does, and tap a list row the same way, so the tests read alike and stay consistent.

Today PhotoBookEditorsJobTest has its own private answer(from, tool), which calls shadowOf(from).receiveResult with the started screen's getIntent(), result code and result intent. The other job tests repeat that call inline. Several of them, including QuestionJobTest, PhotoCardJobTest, TransparentPhotoCardJobTest, CalendarJobTest and PhotoPrintJobTest, pass the intent the test built itself (write or pick) where the started screen's own getIntent() belongs. For the gallery pick, the editors test also reaches into PhotoBookJobTest.tap. That is a package-level static that builds DOWN and UP MotionEvents at the centre of a row its callers work out by hand, so one test class ends up depending on another's helper.

I want one shared place for these steps, and AppHost is the obvious one. I'll add a public static answer(Activity from, Activity started) to AppHost with the same body as the private helper. I'll also move the editors test's tap over to AppHost.tap(grid, itemView). AppHost.tap already exists in an overload that takes a RecyclerView and a position, as PhoneCaseJobTest's tap(pick.recyclerView, 1) shows, but I still need to confirm there is a form that takes a view and a row, or write one, so the centre-point logic lives in one place. I could make PhotoBookJobTest's tap public and keep using it, but then a helper that isn't about photo books would stay in a photo book test.

Using started.getIntent() in place of each test's own pick/write intent changes what those tests pass to receiveResult. It should be the same Intent object, because Robolectric's started-activity intent probably becomes the activity's intent once the test follows it. I'll check that every `started` argument really came from AppHost.follow or a buildActivity on that same intent. If it didn't, the request code ShadowActivity looks up may not match. The result must also be read after the started screen calls setResult and finish, which each call site already does, for example after the btnNext or btnApply click.

Once this is done, the private answer, the shadowOf static imports that are no longer used, the Activity import in the editors test, and PhotoBookJobTest's tap with its MotionEvent import can all go. The editors test still uses shadowOf to read the gallery's result intent, so that import stays there. As for testing, the existing job tests are the check. Each one asserts on state that only the returned result can produce, such as the text frame's text and font, the changed filePath, rotation 90, the bookmark count of 3 and the cover's 16 pages. If those all still pass after routing through AppHost.answer, the shared helper hands results back the way the inline calls did.